The Hilt base class for the free tips fragment is generic over any Binding type, but this fragment only ever uses one view binding. The base should be tied to that concrete binding so the fragment and its Hilt wrapper agree on one type and callers need not carry a type parameter.

Right now Hilt_FreeTipsFragment is declared with a type parameter VB bounded by Binding and extends BindingFragment<VB>. That leaves the binding type open even though this base exists for a single fragment, FreeTipsFragment. So the subclass has to restate the type argument, and nothing stops a mismatch between what the base is parameterized with and the layout the fragment actually inflates. I want the base to extend BindingFragment<FreeTipsBinding> directly and drop the type parameter. The generic binding.Binding import then goes away in favour of databinding.FreeTipsBinding.

Keeping the generic and only fixing it at the subclass is the other route the code hints at, but that keeps a parameter that is never varied. Hilt's generated base is normally non-generic and mirrors the annotated class's superclass anyway. The component manager fields and injection logic stay untouched. FreeTipsFragment probably needs its extends clause updated to the raw Hilt_FreeTipsFragment. Any code that refers to Hilt_FreeTipsFragment with a type argument also needs a look. A compile-level check that the fragment still inflates FreeTipsBinding and gets injected on attach is enough to test this.